In XTitleBar, tapping the left button swaps its image to the next state's resource. If a state has no image configured, the swap still runs and the button can end up blank or fail. The left button should only change its icon when that state actually has an image. Separately, the styled-attributes lookup in the constructor should use the same styleables reference as the attribute reads that follow it.

On each tap the left click handler flips leftState between 0 and 1 and then calls leftImageView.setImageResource with leftResIds[leftState], before calling leftClickListener.onLeftClick. If only one left image is configured, the other slot is probably 0. Passing 0 means no image, which can clear the icon or cause trouble. The simplest fix is to skip setImageResource when the entry is 0. The state still flips and the listener still runs, so callers that read the toggle state keep working. I prefer this over refusing to toggle, because the current order of state change, image swap and listener stays the same.

The constructor passes com.xm.ui.widget.XTitleBar to obtainStyledAttributes, while every read after it uses styleables.XTitleBar_*. I will switch it to styleables.XTitleBar so the array and the indices come from the same source. Tests should check that a single-image left button keeps its icon across taps and that the listener still fires each time.